The screen models expose their option lists under generic names like primaryFilters, secondaryFilters, tertiaryFilters, ageItems and goalItems, which hide what they hold. ageItems even carries languages. They should be named for their contents (areas, qualifications, experience levels, languages, language levels) so screen code reads correctly and is harder to misuse.

In PageScreenModel the three option flows are primaryFilters, secondaryFilters and tertiaryFilters. They simply forward session.areeFlow, session.qualificheFlow and session.livelliEsperienzaFlow. The model's own selectArea comment already talks about areas and qualifications, so the generic names only add a mapping to keep in your head. LandaRixSessionViewModel is worse: ageItems is documented as "Languages to choose from" and goalItems as language levels, so the names are actively misleading. I'll rename the properties to areas, qualifications, experienceLevels, languages and languageLevels. Behaviour stays the same, since each getter still returns the same session flow.

Each renamed property has to be updated at every call site. In PageScreen that means the three collectAsState calls. In DualListScreen it means the leftItems and rightItems sources. I'm leaving the local names filterSQL, filterAWF, filterNone, leftItems and rightItems alone to keep the change small. Other readers of the old names still need a search. Compilation is the main check. A test could assert that each property returns its matching session flow.